On the rank management screen, tapping the header buttons (more content, insert user or group, group titles, notice, training date, analysis, class task, class course) before the workshop data has loaded, or when it has no workshop extension, crashes the app. Those taps should do nothing in that state instead. The large-photo entry should keep working.

`onViewClicked` handles every header button through one switch, and most cases call `data.getWorkshopExt()` and then read fields such as `getPk_chatroom()` from it. If `data` is still null, or its workshop extension is null, those calls throw. The insert-group-title case also calls `data.getChatGroups().size()`, which fails when the groups list is null. I want a single guard before the switch instead of a null check in every case. It returns early when `data` is null. It also returns when `getWorkshopExt()` is null, except for `R.id.img_class`, because that branch deals with a missing extension itself by sending the "img" marker. That exception still needs a look inside the `img_class` branch to confirm it never touches `getWorkshopExt()` before checking it.

For the group count I use 0 when `getChatGroups()` is null. That matches the existing "current number of groups" meaning of `position`. A test should check three things: tapping any non-photo button with null `data`, or with a null extension, starts no activity and does not crash. The photo button still starts its activity when the extension is missing. And `position` is 0 when the group list is null.